In BottomActionBar, setCount picks how the left-hand area renders (image with count, text with count, or plain text) by comparing mImgStyle against bare 0, 1 and 2. This is hard to read and easy to break. The checks should use the named left-style values, with behaviour unchanged.

Right now setCount branches on mImgStyle == 0, == 1 and == 2. The 0 branch builds the image-and-number views on demand via addImgView and switches the background drawable depending on whether mCount is above zero. The 1 branch ensures mNumberLableView exists and shows or hides it. The 2 branch ensures mTextView exists. Nothing at the comparison site says which number means which style. If anyone renumbers the styles or adds one, these checks silently go out of step with whatever assigns mImgStyle.

I'll compare against LEFT_STYLE_IMG_COUNT, LEFT_STYLE_TEXT_COUNT and LEFT_STYLE_TEXT. I still need to confirm these are declared in the class with exactly 0, 1 and 2, in that order. If they are, this is a pure readability change and no branch logic moves. That includes the mutual recursion between addImgView and setCount noted in the comment. I should also look for other places that compare mImgStyle to literals and switch them too. A test should set each style, call setCount with zero and with a positive count, and check the same views and visibility as before.